When a client asks the assets content provider for a file that does not exist, the open call quietly returns null instead of failing. The provider contract expects a missing file to be reported with FileNotFoundException. Callers that rely on that contract, rather than on a null check, get confusing failures later on. A missing asset should be refused with FileNotFoundException, and a shipped asset should still open normally.

Right now the provider's openAssetFile catches the IOException that the asset manager throws for a bad path. It prints the stack trace and then falls through to return afd, which is still null at that point. So resolver.openAssetFileDescriptor on an unknown name hands back null. The existing test even asserts this with assertNull. That is wrong against the ContentProvider contract, which declares FileNotFoundException for exactly this case. I could make callers check for null, but that puts the burden on every caller and still breaks the contract. The better fix is to throw FileNotFoundException from the catch block, carrying lastPathSegment as the message so the failing name is visible. Compressed assets that cannot be opened as a descriptor also raise IOException, so they get the same treatment. That is probably reasonable, since the caller cannot read them through this path anyway.

The test needs to flip. It should still check that ARIAL.TTF opens and that its bytes match a direct read from context.getAssets(). For no_such_asset.bin it should assert with assertThrows that FileNotFoundException comes out of openAssetFileDescriptor. The test method name should stop promising null. Any other callers that rely on the old null return probably need a look.